The app downloader tests are brittle and hard to diagnose. When the listener events check fails, the report says only that an assertion was false, not which events arrived. The check that a non-package file is reported relies on the exact message text, including an escaped quote around the app name, so a small wording or JSON-escaping change breaks it. The page-link test also assumes the page is still open at the instant the download starts, which is timing-dependent. I want these tests to check the behaviour that matters, give useful failure output, use shorter names, and stay stable across runs.

Today the first test registers two listeners, starts a download through the bridge and waits for "b onDownloadComplete". It then asserts with a bare containsAll over the events list. If one expected entry is missing, such as a failed[100] callback, JUnit prints no context and I have to rerun the test with prints to see the list. Passing events.toString() as the assertion message costs nothing and shows exactly what arrived.

The same test ends by starting a task for a text file and waiting for a report containing the app title in escaped quotes followed by "unable to resolve package info". That string is an escaped quote inside a JSON body inside a Java literal, so it is tied to how the reporter serialises the message. What I care about is that an unresolvable file gets reported, so matching on "unable to resolve" is enough. It is probably still specific, since the earlier reports in this test are download and install events. The cost is that the check no longer ties the message to the "T" task. I accept that.

In the page-link test, the assertion first requires !page.isFinishing() and then waits for finishing. The first half assumes the download listener returns before the page closes. If the page finishes synchronously, or the wait starts late, the test fails even though the behaviour is correct. I only want to know that the page ends up finishing, so I will wait for page::isFinishing on its own. The follow-up checks on isApkReady, the download_complete report and the started install intent stay as they are.

The shared base class's install helper now takes a package, a MIME type or null, and any data schemes, and builds the VIEW filter itself. So this file stops constructing an IntentFilter and calls install("com.example.viewer", "text/plain"). The other test that installs a pay app with weixin and alipays schemes moves to the same signature. The new helper declares throws Exception, and the page-link test already declares it. I will also rename the two tests to shorter names that still state the behaviour, and add a blank line after the apk constant. The tests should still pin down:
- both listeners get start and failed[100] callbacks;
- the md5 matches the served file;
- the install intent targets the apk path;
- a text download eventually reaches status -3 through the installed viewer.